The Business Mode row in the profile menu shows a label borrowed from the store login intro screen, so its wording does not fit the profile list. It should show a label written for a profile row, consistent with the other items, so the menu reads correctly.

The entries list pairs each ProfileMenuItem with its display string. BUSINESS_MODE currently points at R.string.store_login_intro_business_mode, a string that by its name belongs to the store login intro. Its text probably reads as an intro sentence rather than a short row title, and any change made for that screen would also change the profile menu. Some sibling rows use their own profile keys, such as profile_row_invite and profile_row_help. So I am pointing BUSINESS_MODE at a dedicated profile_row_business_mode resource instead of editing the shared intro string, which would alter the login screen.

The string resource has to exist in the default strings file and in every translation. Otherwise lookups fail or fall back to the default. I still need to check that. Nothing else in the mapping changes. A test should check that BUSINESS_MODE resolves to profile_row_business_mode and that the other entries keep their current resources.